The carousel's auto-slide stops for good once a user swipes it while an automatic page transition is running. After that the carousel never advances by itself again until it is recomposed. The user's drag should interrupt only the current transition, and auto-sliding should then continue as before.

The auto-slide loop in CarouselView waits autoSlideDurationMillis and then calls pagerState.animateScrollToPage toward currentPage + 1, using a 500 ms tween. When the user drags the pager during that animation, the scroll mutex cancels the running animation with a CancellationException. Nothing catches it, so it propagates out of the loop and ends the whole effect coroutine. That is why auto-sliding dies for the lifetime of the effect.

I can't just swallow the exception, because a real cancellation of the effect, such as leaving composition or a key change, must still stop the loop. So I catch CancellationException around the animation only and call ensureActive(). That call rethrows when the effect's own job is cancelled and returns when only the animation was interrupted, and then the loop goes back to its delay. A test should drag mid-animation and check that the pager auto-advances again after the delay. It should also check that disposing the composable stops the loop.